In the trending dialog, the language row has a choice that means no language filter, but the browse loading only takes a concrete language string, so that choice cannot be passed through. There is also a remote-control problem. When a kind or language chip is picked, the grid is rebuilt. If the focused poster disappears in that rebuild, nothing on screen holds focus and the D-pad stops responding. After a load has shown its titles, focus should come back to the grid so the remote keeps working. Stale requests must still be ignored.

Today combineBrowseResults maps each flag to browseCached with a non-null query. It drops its work when requestId no longer matches fragment.requestId, and it draws the grid through fragment.renderGrid from three places. First it shows the cached list, with the empty state if that list is empty. Then, if any flag is stale, it reloads and shows the fresh list, falling back to the cached titles when the reload is empty. Otherwise it shows the cached list again without the empty flag. The language chips carry a nullable code (TrendingLambda reads the option's first as String?), so the query parameter has to become String? to let an "any language" choice through. browseCached probably needs to accept a null query as well, and that still needs a look.

I am routing all three calls through TrendingFragment.updateResults instead of renderGrid. That keeps the grid update in one entry point on the fragment, which TrendingLambda and the chip callbacks already work against. The fragment's reload also needs a job object to launch. I am adding CombineBrowseResults as a suspend (CoroutineScope) -> Unit that holds the flags, requestId, fragment, sort and query, and simply calls the existing extension. Keeping the logic in combineBrowseResults avoids a second copy of the staleness and merge rules.

For focus I am adding afterBrowseLoaded. If the request is outdated or the view is gone, it does nothing. It only acts when root.findFocus() is null and the adapter has items, and then it calls recyclerView.requestFocus(). I chose this over forcing focus after every load because a user who is sitting on a chip must not be pulled into the grid. FocusAwareGridView's onRequestFocusInDescendants then picks the first row that canTakeFocus accepts. An empty grid is left alone so focus is not given to nothing. The flags parameter is currently unused.

Tests should pin down a few things. A query of null reaches browseCached. An outdated requestId causes neither a draw nor a focus change. An empty reload keeps the cached titles on screen. afterBrowseLoaded requests grid focus only when nothing is focused and items exist.